The sign-order callback still depends on old helper names and package paths: a toast method called only `c`, a `TokenManager` session lookup, `PeranyoFinanceApi.Companion.getApi()`, and imports from `manager`, `network` and `util`. The rest of the code base is moving to one set of names for toasts, the session, the API singleton, null checks and the API callback. This class needs to build and read the same way as the others. Its behaviour must not change: error toasts stay as they are, and the coupon-use request still sends the token, coupon id and order id.

Today the callback shows a toast with `ToastUtils.c(...)` in two places. One is the exception message in the error path. The other is `it.getMsg()` when the result is not a success. When a coupon is selected, it checks `PeranyoFinanceApi.Companion.getApi()` for null. It then builds `HttpParams` with the token from `TokenManager.Companion.getSession().token`, plus `coupon_id` and `order_id`, and posts to `couponOrderUrl` with a `CouponUseCallback`. The imports point at `manager.UserSession`, `network.ApiCallback` and `util.NullChecks`. It is unclear what `c` means, and these paths do not match the layout the other classes use.

I will change it to match its neighbours. Toasts will use `ToastUtils.showShort`, which is the readable name the other click handlers now use. The API check becomes `PeranyoFinanceApi.Companion.getInstance()`. `UserSession` comes from `app.manager`, `ApiCallback` from `com.u8.peranyo.net`, and `NullChecks` from `v4`.

The token needs care. The token holder is `com.u8.peranyo.common.UserSession`, but a different `UserSession` from `app.manager` is already imported. Importing both would clash, so I write the token lookup with the fully qualified name and keep the import for the other one. I could rename or alias one of the classes, but that would reach into files beyond this one.

Nothing about control flow should shift. It still returns early on a non-success result, still runs null checks on the coupon and the API instance, and still swallows exceptions when a dialog is dismissed or shown. One thing still needs a look: whether `showShort` handles a null message the same way the old call did, because `e.getMessage()` can be null. The same renames are happening in `ClickHandler`, `CouponActivity` and `ActivityClickListener`, and probably in other files. They have to stay consistent or the build breaks.

A test should pin down three things. A failed result toasts exactly `getMsg()`. An error toasts the exception message. The coupon-use request carries `token`, `coupon_id` and `order_id`, with the token read from the common session.